The sync and data classes give enum entry lists and default-argument constructor markers a different type name in nearly every file: EnumEntryList, EntryList, om0 for the lists; ConstructorMarker and ec0 for the markers. SeriesRules is one of them. Kotlin callers cannot treat these getEntries results as the standard kotlin.enums.EnumEntries. Every enum and companion should use the standard Kotlin types, so the code reads the same everywhere and works with Kotlin code.

In SeriesRules, the Input and Parts enums build a static entries field with EnumEntriesUtil.create(values()) and return it from getEntries() typed as EnumEntryList. The Companion has a private no-arg constructor and a public one that takes a ConstructorMarker and delegates to it. The behaviour is fine. The problem is the types. The same concepts show up across the package under several unrelated names, so nothing lines up with kotlin.enums.EnumEntries or kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers and default-argument bridges expect.

I'll switch the field and return types to EnumEntries and build them through a single EnumEntriesUtils helper. The Companion marker parameter becomes DefaultConstructorMarker. I'm not wrapping or adapting the old types: that would keep two names for one thing, and it's the inconsistency I want gone. Nothing else in the class changes. Parts keeps its code values and getCode, and fromTaskRules keeps its early return of OFF for null rules.

The other enums need the same treatment, and BarcodeTemplate's constructor marker too. They don't agree on the factory method name: create, of and entriesOf all appear. I'll make sure EnumEntriesUtils provides each one, or settle on one later. Every caller that names the old marker or list types explicitly still needs a look, and so does whether unnamed.ConstructorMarker has any users left. A test should check that Input.getEntries() and Parts.getEntries() return the constants in declaration order, as EnumEntries. It should also check that the marker constructor still yields a usable Companion.